Searching MMS records by application name is broken in the MMS data manager. Whether the search is for sent messages (state 2) or the others, getMmsListByQueryAppname fails instead of returning a paged list of matching records. Users need this filter to find messages by the application that sent them, so the query has to match the mapped property name.

Both branches of getMmsListByQueryAppname build an HQL query that filters on MipMmsData.appname. HQL resolves names against the entity's mapped properties, not against column names. The mapped property is probably appName in camel case. If so, Hibernate cannot resolve appname and the query fails for either value of type. The stateFlag=2 and stateFlag!=2 split, the "%content%" wildcard binding and the requestTime ordering are all correct. The only fault is the property name, so I'll change appname to appName in both strings and leave everything else alone. Changing the mapping or adding a getter alias would be a wider change, and other code may already depend on the current naming.

I still need to confirm the property name in the MipMmsData mapping and check other queries on this entity for the same lowercase spelling. A test should run the search with type 2 and with some other type. It should confirm that each returns only records in the right state whose appName contains the search text, ordered by requestTime descending.